The comments on onItemLoaded and onNewUviDataMidroll say the playlist URLs are "decrypted". That no longer matches what happens to them, and it misleads anyone reading the player code. Both comments should describe the real URL handling accurately and consistently.

The Javadoc on onItemLoaded says stream URLs are decrypted and copied into the existing playlist. The one on onNewUviDataMidroll says the ad playlist URLs are decrypted before being stored as the midroll playlist and started. As I read the method bodies, the URLs probably go through ContentUtils.getDisplayUrl. That gives them the loaded domain and, when HTTPS_ONLY applies, https. "Decrypted" names a step a reader would go looking for and not find. I still want to confirm in ContentUtils that this is all getDisplayUrl does before I write it down.

This is a documentation-only fix, so no behaviour changes and there is nothing new for a test to pin down. I name getDisplayUrl in the onItemLoaded comment. The midroll comment says it handles URLs the same way as onItemLoaded, so the two stay aligned and a reader can follow the call. I keep the existing phrasing about copying into the playlist and starting the ad.